In the exercise screens, tapping the resume/continue button twice without pausing in between starts a second countdown. Both then update the same views and both fire their finish step. Each screen should only ever have one countdown running, so progress, time display and the finish behaviour happen once and stay consistent.

Right now, in MainActivity21, the resume click handler builds a brand-new CountDownTimer from timeRemaining every time it runs. The exercise timer set up later in the activity is also created anonymously. No reference to either timer is kept. The only way a timer stops is on its own tick: it checks isPaused or isCanceled and calls cancel(). Resume clears those flags. So if resume runs while a timer is already counting, nothing stops the old one, and two timers tick over the same views and both reach onFinish.

I'll keep the current timer in a field and assign it in both places. In the resume path I'll cancel that field, with a null check, before creating the replacement. That stops the old timer at once, whereas another flag check would only take effect on its next tick. The flag-based pause stays as it is.

The same pattern exists in the other exercise and pause activities, so each needs the same field and cancel-before-restart. Their comments that describe the double-timer behaviour need updating too.

A test should tap resume twice and check that onFinish runs only once.